When service discovery fails while a discoverCharacteristics or discoverDescriptor request is pending, the "Service discover fail" error (code 38) goes to the service-discovery callback. The caller who made the request never gets an error and may wait forever. The error should reach the callback of the request that is actually pending.

In the failure branch of discovery, the code always calls discover_callback.errorBlock with an NCError "Service discover fail", code 38. The comment there admits this happens even when the pending request was discoverCharacteristics or discoverDescriptor. Those requests have their own callbacks, discover_characteristic_callback and discover_descriptor_callback, so their callers never hear about the failure. Worse, if the pending request was not a service discovery, discover_callback is probably stale or null. The actor already records the request kind in action_type, so I route on it. "discoverCharacteristics" goes to the characteristic callback, "discoverDescriptor" goes to the descriptor callback, and every other kind falls back to discover_callback as it does today. I build the error once and hand it to whichever callback applies. The message and code stay exactly as they are.

A test should connect and then issue discoverChannels, which probably maps to the characteristics path. It then simulates onServicesDiscovered with GATT_FAILURE. Next it does the same with discoverDescriptors. The test asserts that the single recorded events list reads "success", "connected", then "error 38 Service discover fail" twice, once for each failure.